Across the codebase, calls to Intrinsics.areEqual are cluttered with (Object) casts on their arguments. In this adapter, for example, the label comparisons in the bind logic and in each style method read as areEqual((Object) str, this.courseLabel). The casts add nothing, because areEqual already takes Object parameters, and they make the code noisier and harder to scan. The casts are also applied inconsistently, sometimes on one argument and sometimes on both. The comparisons should read as plain calls, and behaviour should not change at all: the same item types should still get the same backgrounds, icons and text colours.

In this adapter, the bind path takes the type text of a learning item. It compares that text against courseLabel, certificationLabel and curriculumLabel to decide which branch handles the status. Each style method does the same three-way comparison to choose a background drawable, an icon and a status text colour: applySuccessStyle, applyFailedStyle, applyGreyStyle, applyWarningStyle and applyCompletedStyle. Every one of these comparisons goes through Intrinsics.areEqual with explicit (Object) casts. In applySuccessStyle and in the bind branches the cast is on both arguments. In the other style methods it is only on the first. That inconsistency is a hint that the casts carry no meaning.

The casts are redundant. areEqual is declared over Object, so a String argument widens implicitly and resolves to the same overload. Dropping the cast changes neither which method is called nor what it does. The null handling in areEqual stays as it is, and a null type text still matches none of the labels. In that case the style methods leave the holder untouched, as their comment says. The only goal is readability: each condition should read as "is this type the course label", without type noise around it.

I could instead replace areEqual with String.equals or Objects.equals. That would be a wider change, though. typeText or the labels could be null, so calling equals on them directly risks a NullPointerException, and areEqual already handles that case. It would also break consistency with the rest of the project, which uses areEqual everywhere. Keeping the call and only removing the casts is the smallest edit that meets the goal.

This is not a one-file edit. The same pattern appears in many other classes. There are equals implementations such as ApiStatus, CreatedBy, Comment, Author, ContentTocBean, Recommendation and ApiErrorResponse. There are parsers comparing against string literals, such as CompetencyParser and DashboardSummaryParser. There is also the fragment tag lookup in FragmentUtilsKt, the co-owner check in CheckInNoteViewModel, and the DiffUtil callbacks in RecommendationAdapter and AttachmentAdapter. I want these cleaned up together so the codebase stays uniform. In ApiErrorResponse the cast on the second, already-casted-from-raw-type argument stays, because it comes from the raw ApiErrorResponse access. RecommendationAdapter also has a redundant (Recommendation) cast on getItem that can go. I should still search for any remaining areEqual((Object) call sites beyond these.

The edge cases to keep in mind are mostly about overloads. Some Intrinsics versions also offer primitive overloads, for Double, Float, and their boxed forms. A cast to Object would force the Object overload where a numeric argument might otherwise pick a different one. All the arguments touched here are Strings, beans, lists or other reference types, such as SkillAttachmentBean or the JSON array element. None of them is a Double or Float, so resolution still picks areEqual(Object, Object). I should check each site for a floating-point argument before removing its cast.

A test should pin down that the style outcome for each label is unchanged. It should bind an item whose type equals courseLabel, then certificationLabel, then curriculumLabel. For each, it should assert the background drawable, icon and status colour chosen by the relevant style method. A null or unknown type should leave the holder unchanged. For the bean classes, equals tests with matching fields, differing fields and null fields would confirm that removing the casts kept the same results.